The integer range types used by RangeUtils have names and field names (start/end) that do not match the rest of the ranges package. The range and progression types are being renamed across the package so that start/end become first/last. RangeUtils must use the renamed types so the project keeps compiling and range helpers such as step and until keep behaving as they do now.

RangeUtils currently builds and consumes IntInterval and SteppedIntSequence. The step method reads start, end and step from an IntInterval, then returns a SteppedIntSequence whose step carries the sign of the original. The until method returns IntInterval.EMPTY when its upper bound is at or below Integer.MIN_VALUE, and otherwise an interval from i to i2 - 1 with step 1. The range types are being renamed across the package to IndexProgression and IndexRange, with first and last replacing start and end, so these references have to move. I widen the step parameter to IndexProgression instead of IndexRange so it also accepts any progression. That probably relies on IndexRange extending IndexProgression, which I still need to confirm.

The logic stays the same. Non-positive steps still throw with the same message, the sign still follows interval.step, and the MIN_VALUE guard in until still avoids the overflow from i2 - 1. Every caller of step, until and the old types needs a look. A test should check that until(a, b) yields first a and last b - 1, that the MIN_VALUE bound gives the empty range, and that step keeps the sign of the step for a descending input.